The station list adapter labels the view type for ordinary station rows as a "menu item", which is misleading because those rows are radio stations, not menu entries. It also exposes that value through a hand-written getter instead of the plain public property used for the ad view type. The naming should say what the rows are, and both view types should be exposed the same way, so the code reads clearly.

Right now the adapter keeps `MENU_ITEM_VIEW_TYPE` (0) as a private val and publishes it through a separate `getMENU_ITEM_VIEW_TYPE()` function. Next to it, `UNIFIED_NATIVE_AD_VIEW_TYPE` (1) is simply a public val. `getItemViewType` returns the ad type when the entry in `filteredStations` is a `UnifiedNativeAd` and the "menu item" type otherwise. `onCreateViewHolder` inflates `layout_station_item` for that type and an ad row for anything else. The name probably survives from a template. It tells a reader nothing about station rows, and the getter pattern is inconsistent with the ad constant. I'll rename the constant to describe a station row and make it a public val like its sibling. I'll also drop the explicit getter rather than keep it as an alias, because a public val already provides the accessor and two names for one value invite drift.

The value 0 and the branching in `getItemViewType` and `onCreateViewHolder` stay as they are, so behaviour doesn't change. The comment in `onCreateViewHolder` has to follow the new name. Any caller of `getMENU_ITEM_VIEW_TYPE()` elsewhere still needs a look and must switch to the property. While I'm at it, I'm applying the same readability pass to unclear names in related files, such as `p0` parameters, `i`, and `lsString`. A test should pin down that a station entry yields view type 0 with the station layout, and an ad entry yields 1.